The GATT connection code logs a failed cache refresh under the old BLE log tag reference, which no longer fits the restructured BLE connection code. That failure should still be logged under the shared BLE tag, at error level, with the same message and exception.

In GattConnection, refresh is called by reflection through getMethod("refresh"). Any exception is caught and logged with Logger.instance.log at LogLevel.Error, using BleLog.TAG as the tag. Service discovery then goes ahead anyway, so a failed refresh is only ever logged. The surrounding BLE code is being reorganised, and the tag now comes from the BleLogTag object, referenced as BleLogTag.INSTANCE. So this call site has to follow, or it keeps depending on the old holder.

I'm keeping the change narrow: swap the import and the tag argument, and leave everything else alone. That covers the level, the message "Could not invoke refresh method", the exception passed through, and the fact that discovery still runs after a failure. I also need to look through the project for any other uses of BleLog.TAG. A test should make the refresh invocation throw, then check that one error entry is written under the BLE tag with that message and the exception, and that discovery is still attempted.